PaymentMethodItemView looks up its checked, icon, name and remove child views with a plain findViewById whose result type is inferred from the property. This fails once the lookup result is treated as nullable. The lookups should compile again and fail loudly if a child id is missing from the inflated item layout.

Each private getter in PaymentMethodItemView (checkedView, iconView, nameView, removeView) returns findViewById(R.id.manual_...) and leaves the compiler to infer the type from the declared property type, which is non-null. If findViewById is now seen as returning a nullable platform type, both the inference and the non-null property type break. The other controllers in this change show the same shift. One adds a safe call on the snackbar text lookup, and another asserts that dispatcher.controller is non-null.

I could make these properties nullable, but every caller would then need null handling for views that are always present in the layout this view inflates into itself. So I keep the non-null types, pass the type argument explicitly, and assert with !!. A missing id then fails at the lookup instead of later. The getters still run findViewById on every access. A test should inflate the item and read each property to confirm all four ids resolve.